Network and parse errors in the transaction list handler go to a logger, h_2, whose purpose is unclear. They should reach Firebase Crashlytics instead, with the last request attached, so failed calls appear in crash reports next to the app's other handlers.

Right now onErrorResponse forwards every error to z7.h_2 along with the last request. The listener only gets a callback when error.networkResponse and its data are both present. I'll keep that behaviour and only change where the report goes. I'll get the logger from FirebaseCrashlytics.getInstance() and call recordException with an Exception built from lastRequest and the error text. The other handlers are getting the same swap, so this keeps the same shape and the call sites stay easy to compare. The parse-failure path probably needs the same treatment, and the onErrorResponse doc comment should name Crashlytics.

The file also needs explicit imports for the Volley types it uses (Response, VolleyError, Request, RequestQueue, DefaultRetryPolicy) and for FirebaseCrashlytics. The Crashlytics dependency in the build still needs a check. A test should confirm recordException runs exactly once per error, including when networkResponse is null. It should also confirm the message contains lastRequest, and that the listener stays silent in that null case.